Several view-binding paths set view visibility with bare integers, 0 and 8, rather than the named Android constants. This happens in the at-a-glance placeholder tile, the toggle list item and the app options sheet. To read them you have to know that 8 means GONE and 0 means VISIBLE, and one method even keeps a local copy of the value with a comment explaining it. I want these calls to read as View.VISIBLE and View.GONE so the intent is obvious and grep-able, with no change at all to which views show or hide.

In bindData of the placeholder tile holder, each text field follows the same pattern. It works out whether the text is null or empty, picks 0 or 8 with a ternary, calls setVisibility, and then sets the text only when it is non-empty. This covers the event title, the event time, the weather temperature and the battery percentage. The weather icon and the battery flash icon pick the same literals from other conditions: whether weather exists, and whether the battery is non-null and charging. The charging icon does not use 8 directly. It uses a local variable named gone that is set to 8, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the reader needs a note to decode the numbers.

The fix is to use View.VISIBLE and View.GONE at every call site and drop the local gone variable and its comment. I considered keeping a local alias or adding a file-level constant, since the existing variable hints at that route. But the framework already provides exactly these names, and an alias would just be one more indirection to check. The constants are compile-time ints with the same values, so the generated behaviour is identical.

I am leaving everything else alone. The `^ true` negations stay, and so does the detail that stale text is left in place when a view is hidden. The same goes for the weather icon staying visible with a possibly null drawable. The comments describe those quirks, and changing them would be a behavioural change outside this cleanup. The file needs to import android.view.View if it doesn't already. I still need to check that, because the class may only reference TextView and ImageView today.

The same literal pattern appears in ToggleItem, for the title view and the drag handle, and in AppOptionsSheet, for the icon view and the summary line. Both should get the same treatment so the codebase is consistent. AppOptionsSheet has a comment that spells out "GONE (8)", and it should drop the number, because the code will name the constant itself. Other files probably contain more instances, and I should search for setVisibility calls with numeric arguments to catch them.

A test can't easily tell the old and new forms apart, since the values are equal. What is worth pinning down is the unchanged behaviour in bindData. The title, time, temperature and percentage views should be GONE when their text is empty and VISIBLE otherwise. The weather icon should follow whether weather is present. The battery icon should be VISIBLE only while charging. A compile check is also needed to confirm that every touched file imports View.